The preview for the self-device settings dialog no longer matches the renamed UI state models. The device list, device name and serial-number fields have new names, and so does the dialog content's state parameter. The preview needs to compile and render sample devices again.

Right now the preview builds a SelfDeviceSettingsUiState with deviceList and SelfStoreDeviceUiState entries that use deviceName and deviceNumber. It then passes the state to SelfDeviceSettingsDialogContent as settings. The fields of these UI state classes are being renamed along with other settings and printer preview models. The list field becomes devices, the item fields become name and serialNumber, and the content composable now takes state. The preview has to follow those names or the module will not build.

I am only renaming the arguments. The sample values stay as they are: "Kiosk 01" opened, editable and openable, and "Kitchen KDS" with all three flags false. One thing is odd. The values passed to serialNumber are "主机" and "分机", which look like role labels rather than serial numbers, while deviceSn holds the real codes. I keep the values unchanged and still need to check whether the field mapping is right. The first two state flags keep their defaults. Checking that the preview compiles and renders both rows is enough here.